The SDK's dependency wiring uses its own Factory, Provider and null-check types rather than the standard Dagger and javax.inject ones. It should move to those. It should also correct the first dependency of the campaign request manager and keep these wiring classes out of the public API.

Today SessionProvider implements di.Factory and takes inject.Provider instances. Its first provider is typed as NetworkApi, and it wraps the new CampaignRequestManager in NullChecks.checkNotNull. The component now hands it javax.inject.Provider fields, and the element provider there is typed as ImageLoader. So the class has to accept Provider<ImageLoader> and implement dagger.internal.Factory, or the wiring will not compile. I am swapping the imports to the Dagger and javax types and calling Preconditions.checkNotNull. The constructor still returns a non-null instance, so the check only keeps the Factory contract. I am also making the class internal, since it is plumbing.

Some sibling factories switch to checkNotNullFromProvides. Here I keep plain checkNotNull, even though this class, like EventRecorderFactory, builds its result itself instead of calling a module method. The module parameter stays unread. The remaining argument order and the other six providers stay untouched. A test should build SessionProvider with stub providers, including an ImageLoader, and check that get() returns a manager made from exactly those values.